The shared game state object names its fields after things they are not. The socket connection lives in a field called `dataStore`. The page history is `registry`. The player's display name is `deviceModel`, and the player's colour is `randomSeed`. The two score labels sit in `playerName` and `roomName`. Anyone reading the game scene has to guess what each packet carries and what each label holds, and that invites wrong reuse. I want every field of the bean named for what it actually stores, with no change in behaviour. All the scenes that use it should read correctly.

Today the game scene takes its connection from `bean.dataStore` in `init` and its page list from `bean.registry`. When it sends the retry packet (count 2), the menu packet (count 3) and `sendAction`, it fills `label` from `bean.deviceModel` and `value` from `bean.randomSeed`. The bean's own setup shows what these really are. `deviceModel` is set from `Build.MODEL` and is the name the local player appears under; the table scene copies it into a `ClientSession.name`. `randomSeed` is a palette colour from `ColorPickerDialog.colorAt`, and it ends up in `playerColor`. On opCode 3 the scene writes `flags` into `roomName` and the text of `sequence` into `playerName`. The game screen shows these two strings as its two labels, so they are counter texts, not a room or a player.

I am going to rename the fields in place: `socketManager`, `pageHistory`, `playerName`, `playerColor`, `goodCountText`, `evilCountText`, plus `hostAddress`, `rooms`, `roomBeacon` and `roomSearch` on the bean. I prefer this to adding accessor methods or a wrapper around the bean. Every scene already reads the fields directly, and the goal is clarity, not a new layer. The tricky part is that the name `playerName` is being reused. Before, it held a count label. After, it holds what `deviceModel` held. Every old reference has to be moved in the same pass, or a leftover read would still compile and quietly show the wrong string.

In the game scene, the opCode 3 handler maps `flags` to `evilCountText` and `sequence` to `goodCountText`. The other screen maps its `sequence` to `goodCountText` and its `flags` to `evilCountText`. I am keeping each scene's current mapping exactly, and the two packets may differ in layout. The guard that stops a repeated opCode 3 from restarting the dialog while `state` is 9 stays as it is. Comments elsewhere that still say `bean.dataStore`, or call the labels "player name" and "room name", probably need a look. The files that are not updated yet also need checking.

Verification is mainly a full compile with no leftover old field names. Beyond that, I want to confirm that the connect, retry, menu and action packets still carry the device model in `label` and the colour in `value`, with `senderId` 1. I also want to confirm that the two labels show the same strings as before.